The background picker and several other adapters and screens still load images through the app's own ImageLoader helper. The project is moving to the shared base library's image loader. BackgroundAdapter needs to use the shared loader so the duplicate app-local helper can be retired.

Right now BackgroundAdapter imports com.valdemex.nursing.util.ImageLoader. In onBindViewHolder it calls loadImage with the context, the holder's image view and items.get(position). The same app-local helper is used in BrushingHabitAdapter and in the brushing home screens, and those are being moved to com.dornemex.base.model.glide.ImageLoader. Leaving this adapter behind would keep the old utility alive for a single caller.

The shared loader probably has no loadImage with this signature. Its resource call is loadResourceCenterCrop, the same one BrushingHabitAdapter switches to with a drawable id, so I'll use it here too. That assumes items holds resource ids, which I still need to check against the list's element type and how the adapter is fed. Center-crop may also frame the backgrounds differently than the old call did, so I should compare how they look. Selection handling for selectedPosition and the label stay as they are. A test should bind a few positions and check the image appears and that only the selected position shows the label.